GameDetailJobsTest spins up its own stub server. It hand-builds the server from a seed file path, starts it, and sets and clears the server.url system property in setup and teardown. Other tests likely repeat the same steps, so the wiring is duplicated and easy to get wrong. This test should use the project's shared seeded-server test fixture so server lifecycle and configuration live in one place.

Today the test holds a StubServer field. A @Before method builds it from Paths.get("stubs/server/seed.json"), starts it on port 0, and points System property server.url at "http://127.0.0.1:<port>/?". The @After method idles the main looper, stops the server and clears the property. This is plain boilerplate, and any test that needs the seeded server probably carries a copy of it. A JUnit rule that owns start, stop and the property is the natural home. I'll switch to a SeedServer @Rule field. It is written alongside this change, and I still need to check that it really starts the server from the same seed, sets server.url in the same format, and undoes both afterwards. With that, the Before method, the Paths import and the StubServer import go away.

One ordering detail needs care. The tearDown comment says the looper is idled so that work posted by the last click runs before the looper resets. A rule's cleanup runs after @After methods, so the server stays up while that pending work drains. That matches the old order, where idle came before stop. I keep the idle call in tearDown. The existing tests should pass unchanged, which is the check that the rule is wired correctly.